The generated-style binding classes, starting with CheckoutBinding2, take long positional constructor argument lists with meaningless names such as obj, view, i, imageView2, linearLayout3 or textView3. Setters do the same: setDeliveryMethod takes a parameter called num. Because many arguments share a type, it is hard to tell which argument feeds which field, and a swapped argument still compiles but binds the wrong view. The parameters should be named after the fields or concepts they carry, so the classes can be read and checked by eye. Behaviour and signatures must not change.

Right now the CheckoutBinding2 constructor takes obj, view and i, and then a run of views named only by type and counter: appBarLayout, imageView, linearLayout, roundCornerButtonView, view2, view3, imageView2, coordinatorLayout2, relativeLayout, linearLayout3, textView2, textView3 and so on. The body assigns them to fields like banner, dimView, emptyView, savedForLaterView, bottomLayout, shoppingCartContent, tvEarnMorePointLabel and tvTotalSavedAmount. To see that textView3 ends up in tvTotalSavedAmount, you have to read the whole body. The class comment already warns that the arguments are positional, and that passing two views of the same type in the wrong order compiles but binds the wrong view.

The cause is naming only. Nothing links a parameter to its field except its position in the list and one assignment line. So I will rename each stored parameter to match its field: appbar, banner, bottomButtonContainer, checkoutButtonView, dimView, emptyView, ivDisplayPreview, llEarnMorePointLabel, networkErrorView, previewInfoContainer, savedForLaterView, bottomLayout, shoppingCartContent, tvEarnMorePointLabel and tvTotalSavedAmount. After that, each assignment reads as this.x = x, and a mismatch stands out. The first three become _bindingComponent, _root and _localFieldCount, which say what the superclass does with them. The second parameter also can no longer be confused with the view-typed layout arguments. setDeliveryMethod's num becomes deliveryMethod.

The arguments the comment lists as not stored keep their type-based names: the collapsing toolbar, the frame layout, the three tab items and the title text view. No field exists to name them after, and inventing names for values that are thrown away adds nothing. previewInfoView, shippingMethodSelectionView, tabLayout and toolbar already match their fields and stay as they are. I considered reordering the parameters to follow the field declarations, or adding a builder. Either would change the signature and break every subclass and caller, while renaming keeps the order and types exactly as they are.

There is one detail to watch. Once a parameter has the same name as its field, it shadows the field inside the constructor. Every assignment must keep the this. qualifier, and the body already uses it everywhere. Java parameter names are not part of the method signature, so callers and subclasses that implement setDeliveryMethod are unaffected. I will keep the order of the argument list exactly the same, and I will not touch the explanatory comment, since it still holds.

The same cleanup goes across the sibling bindings so the codebase reads consistently. SelfPickUpAddressBinding3's setters get names like isDeliver, selected, isLoading and postalCode, and its constructor is reworked the same way. HomeBinding3's setters become loading, empty, title, subtitle and actionText, and its constructor gets the same treatment. OrderRebateItemBinding gets matching constructor names, and in its inflate overloads z becomes attachToRoot and obj becomes bindingComponent. Other bindings probably follow the same pattern and still need a look.

Since behaviour should not change, the main check is that everything still compiles. A useful test builds a concrete CheckoutBinding2 subclass with a distinct view instance in every position and asserts that each field holds the instance passed in its slot. That pins down the mapping, so a later reorder or rename cannot silently swap two same-typed views, such as dimView and emptyView, or tvEarnMorePointLabel and tvTotalSavedAmount.